The rich-text image code is hard to follow because names do not match what things do. The image long-click callback is called a size listener, and the config fields for clickability, image listeners and the no-image option have opaque names. Rename them to match their roles so the code is readable and easier to maintain.

Today RichImageSpan stores its long-click listener as an ImageSizeListener. That interface's only method is imageLongClicked(imageUrls, position), which returns true when the long click is handled, so the type name misdescribes it. In RichTextSpanProcessor the config class and its fields have unclear names such as OooO0O0, OooOOO0, OooOOO, OooOOOo and OooOO0o. I rename the interface to ImageLongClickListener and update both RichImageSpan constructors and the longClickListener field. The config becomes RichTextConfig, with fields clickable, onImageLongClickListener, onImageClickListener and noImage. I keep behaviour identical rather than reshaping anything along the way.

The conditions must stay exactly as they are. URL spans are replaced when clickable is at least 0. Image listeners are attached only when clickable is greater than 0. The span flag stays 33. Every other user of the old interface and field names probably needs updating too, and I still need to check for them. A test should confirm that listeners are set only when clickable is positive and stay null at 0 or below.